On the contact label list, long-pressing a label opens a delete confirmation. If the list reloads before the user confirms, for example on resume after the label was deleted on its detail page, the rows shift. Confirming then deletes whatever label now sits at that row, not the one that was pressed. That is silent data loss. Separately, when a label tag group is bound a second time, the expand and collapse controls from the earlier binding stay in the group next to the new ones. Confirming should delete only the pressed label, and a rebound group should show only the current controls.

Today the long-press handler in LabelItemClickListener builds the confirmation dialog with a DeleteLabelItemDialogListener that stores only the row position. When the user taps confirm, onClick calls labelAdapter.getItem(position) and passes that pair to presenter.deleteLabel. The comment in the handler says so directly: only the position is saved, and the item is looked up on confirm. Any reload of the adapter between the long press and the tap changes what that lookup returns.

The realistic case is this. The user deletes a label on its detail page and comes back. The list still shows stale rows for a moment, and the user long-presses the first one. The resume-triggered reload then lands, and the remaining label moves to index 0. On confirm, the lookup by position returns the label that should survive, and it gets deleted.

The simplest fix is to take the pair when the dialog is created. The listener constructor already receives the position, and it can reach the adapter through labelItemListener.activity. So it can call getItem(position) right away and keep that ObjectPair<ContactTagModel, Integer> in a field, and onClick passes the saved pair to deleteLabel. I considered keeping the position and checking on confirm that the row still holds the same tag id. That adds a failure path with no clear response. I also considered dismissing the dialog on every reload, which would throw away the user's action. Capturing the pressed item matches what the user actually saw. One edge case remains: if the pressed label is already gone from the database, deleteLabel receives a pair for a tag that no longer exists. The presenter and manager probably treat that as a no-op, but I still need to check that they don't throw. The comment in LabelItemClickListener needs updating to describe the new behaviour.

The tag group problem is in ExpandableTagGroup's child-syncing loop. It adds or replaces views up to the new adapter's count but never trims children past that count. Rebinding through ContactTagController therefore leaves the earlier adapter's expand and collapse views at the end. The fix is to remove every child from adapterCount onward after the loop. It is cheap and it keeps the group's children equal to what the current adapter returns.

For tests, the delete test in ContactLabelTest adds two labels with one contact each and sets up the activity through an ActivityController. It waits until the adapter has two items, then records items 0 and 1. Next it deletes item 0 through the manager and long-presses the first RecyclerView child. It cycles pause and resume, waits until the adapter has one item, and confirms the dialog. The test must show that the other label survives, checked by id. The group test binds the same two labels twice. It asserts five children, which are the two labels plus the custom, expand and collapse views. It also asserts that the adapter's current getExpandTagView and getCollspTagView sit at indices 3 and 4.

Because these tests write to the shared database, each one needs a clean start. I'll add an @After that calls DbTestSupport.tearDown, and use EventTestSupport.settle to wait for the asynchronous reloads.